When the channel workshop opens an existing channel, its access rules do not show on the form. Saving that form can then drop the rules at the server, and it can also reset the channel's members and groups, which the form never edits. Editing a channel must keep its rules, members and groups. Archive and type changes must also save.

Today the model built from a channel entity reads the rules by taking an "accesses" string from the entity and parsing it with Gson into FensaTecAccessModel objects. The parser probably does not store the channel's "access" rules that way. It keeps them as AccessObject entries on the entity, so the string lookup finds nothing and the form starts with no rules. Saving then sends an empty rule list. I will build the list from entity.getObjects() instead, mapping each AccessObject's operation, roles, users and groups into a FensaTecAccessModel with the last flag false. I copy each list so the form never edits the entity's own lists. This lets me drop the CommonUtils and TypeToken imports.

On the save side, the mapper always sends empty participant and group lists, which wipes members on an update. It will send empty lists only for a new channel (id 0) and null for an update, so the server leaves them alone. ChannelRequest also gains an archive field. A Robolectric test should check three things. The rule shows on the form. Save keeps the rule, members and groups and shows "Channel updated". Archive and type changes survive reopening the form.